Several places in the UI code set view and layout gravity using bare integers such as 17, 16, 1 and 48. Anyone reading them has to remember, or look up, that 17 means centered, 16 means vertically centered, 1 means horizontally centered and 48 means top. Some call sites carry comments explaining the numbers, and others have none. I want every one of these spots to state its alignment by name, so the intent is obvious and a later edit can't quietly mistype a value. On-screen behaviour should stay exactly as it is now.

In the broadcast game overlay, gravity is set in three areas using raw numbers. The first is the "time" TextView that is added to the top of a LinearLayout. The second is the TextSwitcher that alternates a score TextView and a time TextView, with its FrameLayout.LayoutParams and the LinearLayout.LayoutParams wrapped around it. The third is the branch that positions contentLayout, where gravity is 1 when vertical, 48 when the string equals "3", and 16 otherwise. The same habit appears across many other classes: the word game grid tiles, the notification counter badge, the boost-up profile labels, story elements, the country filter labels, the queue item rows, the connection error dialog, and the game view container. A few of these have comments such as "17 is Gravity.CENTER" because the numbers don't explain themselves.

The fix is to use the framework's android.view.Gravity constants and import that class where it isn't already imported. The mapping is fixed. 17 becomes Gravity.CENTER, because it is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 48 becomes TOP. Because these are compile-time constants with the same values, the generated bytecode does not change. I could also fold in the other magic numbers nearby, such as setOrientation(1/0) and contentLayout.setOrientation(vertical ? 1 : 0), or the typeface style 1. I'm keeping this pass limited to gravity so every edit is a value-for-value swap that is easy to review. The orientation literals can get their own cleanup. Some existing comments now repeat what the code says, but they do no harm, so removing them is optional.

I need to be careful to translate each number according to its meaning and not by habit. The overlay's 1 must be CENTER_HORIZONTAL, not CENTER, and the "3" branch must become TOP. Also, the same int means the same thing whether it goes to View.setGravity or to LayoutParams.gravity. Both interpret it as a Gravity value, so the same constant works in both. I'll check that no call site intends a relative value like START, since 1 and 48 are absolute flags and map directly.

The other work is mechanical. Every touched file needs the Gravity import, and compilation will catch any I miss. The option list adapter's view.setGravity(17) should also become Gravity.CENTER, and I still need to confirm that file already imports Gravity or add the import there. I'll search the project for any remaining setGravity or .gravity = followed by a number, so the cleanup doesn't stop halfway.

Since behaviour shouldn't change, the most useful test checks the values rather than the visuals. One assertion would pin Gravity.CENTER == 17, CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1 and TOP == 48. Another would check that the contentLayout params in the overlay end up with CENTER_HORIZONTAL when vertical, TOP for "3", and CENTER_VERTICAL otherwise. A quick manual look at the game overlay, the badge and the dialog will confirm that nothing moved.